In the country ad count response handler, `onResponse` copies `response` into a local `countryAdCount` that only renames it. Similar throwaway locals sit in the follow and likes managers. These callbacks should read directly and behave exactly as before, so the stored preferences stay the same.

Right now `onResponse` in `ContextManager` assigns `response` to a local `CountryAdCount countryAdCount` and uses that alias for the two calls into `PreferencesManager`: the download count and the image count. The alias adds nothing. It has the same type and the same reference, so I'll call `getNumbersOfDownloads()` and `getNumbersOfImages()` on `response` directly. The one-day timestamp and the `setAdRequestAfterOneDayTime` call stay as they are, and so does the surrounding try/catch. A null `response` fails the same way either way and still lands in the catch block.

The same pattern shows up elsewhere, so I'm cleaning those up together. In `FollowManager` the `totalCount` local gets passed inline to `setTotalCount`. In `LikesManager` the `list` local just feeds `newList.addAll`. Inlining is the plainest option, since the follow and likes locals are each read only once and `countryAdCount` only aliases `response`. A test should confirm that the preferences end up with the response's download and image counts and a next-request time about a day ahead.